The chat screen's API error listeners name the four parameters of webApiClientApiError differently from one listener to the next. Some use errorKey/subErrorKey/logErrorMessage/jsonData, others errorTitle/errorCode or errorCode/errorMessage. This makes the error flow hard to follow. We want one consistent, accurate naming across these listeners, with no change in behaviour.

In this listener, webApiClientApiError reads the activity from parentRunnable.task.activityRef. If the activity is gone, it returns false. Otherwise it forwards the first two parameters to CChatActivity.handleApiError with false. The sibling listeners do the same job, but their parameter names contradict each other. In one, the first argument is called errorKey. In another it is errorTitle, and in a third errorCode, while "title" there really refers to the third slot. Because the names are only positional labels, a reader cannot trust them, and the handleApiError calls look like they receive different things.

I will rename the parameters everywhere to errorReason, errorExtra, title and desc. Then I will update each body's uses: the handleApiError calls, the CUtil.equals checks, and the debug log. Only names change. Argument order, the true/false flags and the return values stay as they are. Since Java binds parameters by position, the renaming is only safe if every use inside each body is updated consistently. The listeners in other files also need to be swept. No new test is needed; the existing behaviour just has to compile and stay unchanged.